Text selection on a PDF page can pick up a page object from a background load after the selection helper has been detached, or after a newer load for a recycled page view has started. The late result then brings back a stale page, so long-press and selection lookups can act on the wrong or a released page. A background text load that is stale or finishes after detach should leave the helper's state untouched.

Right now the job queued on readerView assigns kmpdfPage and textPage directly from doInBackground, on the worker thread. Detaching nulls kmpdfPage on the UI thread and clears selections, but nothing stops a job that is still running from writing kmpdfPage back afterwards. If a second load has been queued since, both jobs race to write the fields. The comment in detach says onLongPress and findSelections rely on kmpdfPage being null to return early, so a late write quietly undoes that guarantee.

I'll do the expensive part, pageAtIndex and getTextPage, in locals without holding a lock. Then, inside a block synchronized on the KMPageSelections instance, I check that getTextTask is still this job and that isAttached is still true, and only then publish both fields together. Detach nulls kmpdfPage under the same monitor, so publish and reset can't interleave. Marking kmpdfPage, textPage and getTextTask volatile gives UI-thread readers and the identity check a fresh view without locking every read. I'd rather not cancel the job, because its body may already be running. Clearing a flag alone would not stop an older job from overwriting a newer one's result; checking the job's identity does.

A few edge cases. When page is null I return false before taking the lock. A stale job also returns false, so its result should be read as "no text". I'm assuming isAttached is set false before the synchronized block in detach, and that needs a check. A test should detach while the job is blocked inside getTextPage and then assert kmpdfPage stays null. Another should start two loads and assert that only the second one's page is kept.